The program Bua3UT94B refers to its 198-column print file format by a type name that no longer matches the generated printer-file classes. This keeps it out of step with the renamed generated artifacts and probably stops it compiling. It should point at the current generated print-record type.

Bua3UT94B declares its print file as a QPrint typed on PrintLine198, imported from the XX prtf gen package. The generated classes in the XX area are being renamed to short, object-style names. Module classes such as CrnModule, CommandExecutor, CkmbModule and C60Module become ua3CRN, ua3EXC, ua3CKMB and ua3C60 across many programs. By the same pattern, the 198-column print format is now generated as PRT198, and references to the old name probably no longer resolve. The right fix is to retarget the import and the generic parameter of printFile. Keeping a wrapper or alias under the old name would only hide the drift between the programs and the generated output.

The field name printFile and its usages can stay as they are, provided PRT198 exposes the same record members as PrintLine198. That still needs a check against the generated class. Other programs that print through PrintLine198 probably need the same edit. A clean compile of the module, plus a run of whatever prints through printFile, should confirm the output layout has not changed.